The stream-copy helper in BitmapDecoder corrupts output on short reads. It writes and counts the full requested chunk even when fewer bytes arrive, and it swallows exceptions, so callers never learn that the copy failed. The copy should move exactly the bytes read and report errors.

Right now the loop asks inputStream.read for up to length bytes into scratch and checks only whether the return value is at or below zero. When the read succeeds it writes the whole length from scratch to outputStream and subtracts length from the remaining count l. A stream can legally return fewer bytes than asked. When that happens, stale scratch contents get written, and l shrinks faster than data actually moves, so the copy ends early with garbage in the output. The fix is to capture the return value in a local, then use that count for both the write and the decrement of l. The existing early break on a result at or below zero still covers end of stream and zero-byte reads.

Separately, the catch block prints the stack trace and returns. That makes a failed copy look the same as a finished one, and execution skips whatever follows the try. I'll rethrow after printing instead. That probably means the enclosing method has to declare the exception, and its callers need a look to make sure they handle it. A test should feed a stream that returns short reads and check that the output bytes exactly match the input. It should also use a stream that throws and check that the exception reaches the caller.